The fragment starters that kick off the two screen collectors go through an unclear helper, `v6.i.m(scope, null, 0, block, 3)`, in one case through `CoroutineBuilders.launch` with the same arguments. Each call passes a null context, a zero start mode and a trailing bitmask. Readers can't tell what context or start mode the collectors actually get. These starters should state plainly that each collector is launched as a child of the given scope, with the default context and default start. The collectors should still run side by side and the body should still return at once.

Right now `invokeSuspend` in this starter casts the stored scope to `CoroutineScope`. It then calls `v6.i.m` twice, once for `Digital1StateCollector` and once for `Digital1KeyCollector`, and returns `Unit.INSTANCE` without awaiting either. The trailing `3` is probably a defaults mask meaning "use the default context and start for the two nulls/zeros". That reading is an inference, and it's exactly why the call is hard to read. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That says the same thing with no mask and no placeholder values. The alternative of keeping a local wrapper, like the `CoroutineBuilders` helper used for Digital4, would just move the opacity somewhere else. So I'll do the same replacement across the other starters: AnalogMeter, AnalogMeter3, AnalogMeter7, Digital3 and Digital4.

The imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` need adding in each file. The lambdas and their order stay as they are, so the state collector is still started before the key collector. I should still check whether anything else calls `v6.i.m` or `CoroutineBuilders` before deciding they can go. A test should pin down three things. Both collectors must be active as children of the passed scope after `invokeSuspend` returns. Cancelling that scope must cancel both. The body must return immediately instead of suspending on either collector.